Password checking and hashing for Mosquitto-style PBKDF2 credentials carry on silently when the crypto provider lacks PBKDF2WithHmacSHA256 or the key spec is rejected. They print or log a message and then fail later with a confusing NullPointerException. Callers should instead get a clear, immediate failure that keeps the original cause and says what went wrong.

In the verification method of MosquittoPBKDF2, a NoSuchAlgorithmException from SecretKeyFactory.getInstance only prints "Need a Java implementation with cryptography." to stdout. skf then stays null and skf.generateSecret blows up with a NullPointerException. Likewise an InvalidKeySpecException prints "Encoded password is corrupt." and leaves key null, so key.getEncoded() throws an NPE. The second method that builds a hash from saltBase64 logs the missing-algorithm case at SEVERE and then also continues with a null skf. In each case the real cause is lost.

I'll throw right where the failure happens and pass the original exception as the cause. A missing algorithm is an environment problem, so IllegalStateException fits. A bad key spec comes from the input, so IllegalArgumentException fits. I'll keep the existing message texts. Checked exceptions would force signature changes on callers. Returning false would hide a broken runtime behind what looks like a wrong password. Unchecked exceptions avoid both.

The Logger and Level imports may become unused and need a look. A test should confirm that matching and non-matching passwords still return true and false. The error paths are hard to trigger without mocking the provider.